On the express (premium-mode) pay screen, buying the single express forecast does nothing. The screen only reacts to the express subscription, so a user who pays for one express forecast never sees it open. The purchase should be registered and open that forecast's express screen.

In PayFragment, premium mode observes only purchaseService.expressSubPurchase with obPurchaseItemFull. Every other mode observes nonSubsPurchase. The express single, which the service exposes through getExpert(), has no observer, so a store report for it never reaches onPurchased on this screen. The simplest fix is to observe getExpert() alongside the subscription in premium mode, using the same observer, and to remove its observers in the teardown next to the other two. On the view model side, onPurchased picks getExpert() or nonSubsPurchase by mode and clears the value once it has taken it. It falls back to buyCurrent for a premium subscription.

The clearing matters because these are LiveData. A retained value would be replayed to a freshly attached observer when the user goes back or opens another forecast's pay screen, and that would submit it again. A test should hand in a 1express_forecast_sale purchase on an express pay screen and check that the expressFragment opens with that id. It should also check that a regular purchase is sent only once and that the next pay screen sends nothing for it.